The composition print service is cluttered with explicit downcasts. It casts the first context of an assembly connector's provider and requester to ComponentPrototype, and each delegation connector port to DelegationConnectorPrototypePort. It does this even though the model accessors now hand back those types directly. The casts are noise, they hide the real types, and they would quietly mask a future type mismatch as a runtime failure rather than a compile error. I want this code to rely on the typed accessors. The printed output must stay exactly the same, including the "?" placeholders for missing parts.

In caseAssemblyConnectorPrototype, the provider and requester names come from the first entry of getContexts() on each side. If the list is empty the reference is null and the name falls back to "?". In the delegation connector case, the outer port is taken from getPorts().get(0), with null when the list is empty. The inner port is taken from get(1), with null when there are fewer than two entries. Each element is cast to DelegationConnectorPrototypePort before getPortPrototype() is called. Since the model is being retyped alongside this, probably with generated getters returning EList<ComponentPrototype> and an EList of DelegationConnectorPrototypePort, the casts are now redundant.

I'm simply dropping the casts and keeping the ternaries as they are. I could have moved the "first element or null" pattern into a helper, but that widens a mechanical cleanup into a refactor and touches code that isn't otherwise changing. The emptiness and size checks, the null handling and all the string formatting stay as they are. That means "?" for a missing outer port, the name-plus-interface form for the inner port, and the "name: " prefix only when a short name exists.

What else needs to change is in the model: the getContexts() and getPorts() return types have to really be the narrowed ones, or this won't compile. I still need to check other callers that cast the same lists, since they become redundant too. The DelegationConnectorPrototypePort import may now be unused here and should be removed if so. Tests should pin the printed strings. That covers an assembly connector with populated contexts, one with empty contexts producing "?", and a delegation connector with zero, one and two ports, so the text matches what it printed before.